Any http or https link read from a QR code opens in the in-app web page screen, and that page always receives the card JavaScript bridge, whatever site it comes from. Only the app's own server pages should be able to call into the app. Pages from other sites, whether opened directly or reached by following links, should not see the bridge.

Today `OtherWebPageActivity` checks only that the scanned URL starts with "http" or "https". It then turns on JavaScript, loads the page and always registers a `ToActivityInterface` as "cardJsInterface". Its `WebViewClient` reloads every URL that `shouldOverrideUrlLoading` receives in the same view, so a page that was let in keeps the bridge while it navigates anywhere. The wanted rule is about who the page belongs to. The natural reference is the existing `ServerUrls.API_BASE_URL`, so I'll compare the URL's prefix against it and register the bridge only when it matches.

Checking once at load time is not enough. A trusted page can link to an outside site, so in `shouldOverrideUrlLoading` I'll call `removeJavascriptInterface("cardJsInterface")` before loading any URL that isn't under the base URL. The prefix match depends on exactly how `API_BASE_URL` is written, so that still needs a look. In the open-card flow test, after following an external link into the activity, I'll assert that the shadow `WebView` for `R.id.wv_open_card` has no "cardJsInterface".